Each screen that reads an API response has to cast the parsed object by hand, even though it already passes the class it wants to the parsing helper. The casts are noisy, and nothing at compile time checks that a cast matches the class literal passed with it. Parsed responses should come back already typed to the requested class.

In this activity, both `onSuccess` callbacks, for the driver profile call and the account-status update, call `support.onPojoBuilder(data, X.class)` and then cast the result to `Result_Driver_Info` or `Result_Common`. The helper probably returns plain `Object`, so each caller must repeat the type. If the cast and the class literal ever disagree, the mistake only shows up at runtime as a `ClassCastException`. The cleaner fix is to have the helper take `Class<T>` and return `T`, which makes every cast redundant. Keeping the casts would leave that mismatch risk in place and add noise at every call site.

Once the helper is generic, I drop the casts here and at the other call sites, including `DriverRechargeActivity`, `DriverWalletActivity`, `DriverRegisterActivity` and `DriverInfoActivity`. In `DriverInfoActivity` the `Res_Driver_Withdraw_Request` cast on `getWithdraw_req().get(0)` also goes, along with its import, which assumes that list getter returns a typed list. Behaviour should not change. A null result for an unreadable response stays null, and the existing null checks and `"true"` status comparisons are kept as they are. The build is the main check. A test should confirm that a valid payload still parses into the requested type and that a malformed one still returns null.